If I send a chat message and then write another one while offline, before the first send has finished, the offline message can drop out of the stored queue or fail to show in the list. Every message written offline should appear in the chat and stay queued until a send that carries it succeeds, so that nothing gets lost.

Right now, in ChatActivity, each message is saved to savedMessages and Prefs.oldChat before any send is tried. But any SUCCESS response calls savedMessages.clear(). So if a message is queued while an earlier send is still in flight, that earlier send's reply wipes the newer message from the store even though it was never sent. The fix is to remove only the saved messages whose tempID matches an entry in response.data, because the temp IDs already tie a response to its rows. That keeps the offline message queued. I'll also look at ChatAdapter. addNewMessage calls notifyItemChanged for a row that was just appended, so the new message probably never renders. It should call notifyItemInserted. onBindViewHolder also binds only when the view type is exactly 2, so I'll make every type other than 3 bind as ViewHolder2.

For the test, the existing chat scenario goes on after the employee reply. It sends "Are you there?" while online, then sets the active network info to null and sends "Hello?" while that first send may still be pending. The test should check that "Hello?" is on screen and that Prefs(app).oldChat holds exactly ["Hello?"]. That pins down two things: the acknowledged message leaves the queue, and the offline one stays in it.